Screens registered with MyApplication are never taken out of its static activity list, so destroyed activities pile up there and stay referenced. A destroyed screen should leave the list, so the list only holds live screens and closing the app still finishes whatever remains.

Right now setActivity only appends to the static mActivityList, and killActivity finishes the entries without removing them. BaseActivity registers itself when created, but its onDestroy only calls super. So every screen that is ever opened stays in the static list for the life of the process. That keeps destroyed activities from being collected, and a later killActivity calls finish on instances that are long gone. The fix is to pair registration with removal. I want a removeActivity counterpart to setActivity, and BaseActivity.onDestroy should call it. Tying removal to the lifecycle is better than pruning finished activities inside killActivity, because the list would still grow between exits.

The class comment about entries only being added also has to be rewritten, and so does BaseActivity's comment. Removing an activity that was never added does nothing, because List.remove just returns false. A test should build a screen, confirm it is in mActivityList, destroy it, and assert that it is gone. The dialog handling in ProgressDialog changes separately as well.